The network loader for the dashboard (notices, timetable, attendance, dashboard figures, fee status, class routine and intro) is hard to read and review. Every method copies its parameters into `final` locals with names like `context2` and `progressDialog2` before using them in the Volley callbacks. It also builds simple strings by hand, wraps an integer `min` in float casts, and names throwaway constants. I want the same behaviour, requests and broadcasts, written in plain, direct code, so later fixes to the notice filtering and timetable parsing are easier to make and check.

Each loader in `DashboardLoader` creates a Volley `StringRequest` with anonymous listener classes. Before doing so, it copies its parameters into `final` locals: `context2`, `progressDialog2`, `arrayList`, `selectedType`, `selectedCategory`, `noticeDownloadAdapter2` and `preferencesStore`. The callbacks use only those copies. This was needed before Java 8, when anonymous classes could only capture variables declared `final`. The project no longer needs it. In `loadDashboard`, the response handler already passes `clientId` and `branchId`, which are plain parameters, straight into `saveDashboardData`. So the build already accepts effectively-final captures, and the copies only add a second name for each value.

My plan is to delete the alias locals and let the callbacks use the parameters directly. For that to compile, no method may reassign `context`, `progressDialog`, `list`, `type`, `category`, `noticeDownloadAdapter` or `prefs` after the request is built. Each method needs a check, but none appears to reassign them. The one local I must be careful with is `url`. In `loadNotices` and `loadClassRoutine` it is already `final`. In `loadIntro` and `loadDashboard` it is only passed to the request constructor, so nothing changes there. I won't make the fields in `loadAttendance` into locals or move their reset. The counters are instance fields, and the callback keeps updating them as before.

Inside `handleResponse` for notices there is some extra noise. The cap `(int) Math.min((float) 8, (float) jsonArray.length())` casts two ints to float and the result back to int. Any realistic array length converts to float exactly, so the plain integer `Math.min(8, jsonArray.length())` gives the same bound. In the timetable parser, each start and end time is put together with a `StringBuilder` and a `separator` local. I'll write them as plain concatenation of the hour, ":", the padding and the minute, in the same order. `nullText` becomes the literal "null" in both `equalsIgnoreCase` checks. The `arrayList` alias for `TimetableEntry.entries` goes away, and the entry is added to the shared list directly. All of these are cosmetic, but the padding is easy to get wrong. `endPadding` is reused for the end time and is cleared only when `time_end_min` is not one character long. I'm keeping that order exactly, so no time string changes.

I considered a bigger restructure, such as pulling the repeated `new Notice(...)` calls into a helper or gathering the "reloadnotices" error broadcast in one place. I'm leaving that for now. Mixing behaviour-sensitive filtering logic with a rename-only cleanup would make this harder to review. Keeping this pass mechanical means the next change to the filtering can be judged alone.

Some things must stay fixed: when `list` is cleared and the dialog dismissed, which happens before parsing; the `type` value sent in `getParams`; the early dismissal in `loadDashboard` when the cached client matches; and the fixed URL in `loadFeeStatus`, which still ignores its `url` argument. I expect no other file to need edits, because every public signature stays the same. Callers probably only rely on those signatures and on the broadcast action names, and those don't change.

Since this should change nothing observable, tests should pin down current behaviour. For notices: only the first 8 entries are considered; type "all" keeps teacher, student, other and reminder entries; an exact type match keeps that type; an empty result and a malformed response both send "reloadnotices" with error "true". For the timetable: a single-digit minute gets a leading zero, `time_end_min` controls whether the end padding is cleared, "null" subject, class and teacher names become empty, and `ending_ampm` of "1" maps to AM while anything else maps to PM. The attendance and fee broadcasts should carry the same extras as today.